The award-mile confirmation screen builds a promo-code request, and that code no longer compiles against the current request model. Trip type, email, last name and the Google traveler list can no longer be assigned with property syntax. The build must work again, and the request must carry the same values as before.

When the view model builds the promo-code request, it fills it from `pageDataMiles` using Kotlin property assignment. That syntax only works when the Java request class exposes a getter and setter pair that Kotlin can treat as a property. For `tripType`, `email`, `lastName` and `googleAirTravelerList`, that pairing probably no longer holds on the request model, so those four assignments fail to compile. The summary view model has the same problem with these fields and with several payment-request fields. I could change the model back so property syntax resolves again. I'd rather call the setters directly, because that matches how the other view models are being updated and leaves the model's shape alone.

I only switch the assignments that break. `currency`, `referenceNo`, `promoCode`, `isAwardTicketPromotion`, `isTaxWithMiles` and `grandTotalFare` still resolve, so I leave them as they are. The values passed stay the same, including a possibly null `loggedInUserEmail`. The existing assignment of `this.promoCodeString` after the build also stays as it is. A test should build the request and check that each of these fields holds the page-data values and that `promoCodeString` holds the last code sent.